The obdefen adapter and its neighbours take host types with unclear names: `m_2` from `androidx.appcompat.app` and `z_2` from `androidx.fragment.app`. They are hard to read, and callers have to cast `getActivity()` to an odd type. The constructors should take a plain `AppCompatActivity` for the host, so the code reads clearly and callers match the standard AndroidX API.

Right now `ObdeFenAdapter` has two constructors. One takes an `m_2` activity with a `FragmentHolder` and sets `mode` to 0. The other takes a `z_2` with a `FeedbackHost` and sets `mode` to 1. Both store the first argument in `context`. `FeedbackFragment` builds the second form by casting `getActivity()` to `z_2`. Other classes use the same two names: `PermissionRequestSp`, `ObdeFenUtils.getImageRotation`, `BeautyFilterAdapter`, `BottomTabAdapter`, `ActionCallback`, `ClearAnnotationListener` and `ContentImageViewerActivity`. Where they reach the fragment manager or the action bar they call short methods like `p()` and `s()`. I am replacing both with `AppCompatActivity` everywhere at once, not just in this adapter, so the types stay consistent. This means `p()` becomes `getSupportFragmentManager()`, and `u(toolbar)` with `s().w0()` becomes `setSupportActionBar` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That last step is probably what `w0()` does, and it still needs a look.

One thing to watch: both constructors now take `AppCompatActivity` as their first parameter. They still differ by their second and third parameters, `ArrayList` with `FragmentHolder` versus `List` with `FeedbackHost`. A call passing an `ArrayList` and an object that implements both host interfaces could become ambiguous, so every call site needs checking. A test should show that `mode` is still 0 or 1 for each constructor and that `context` holds the activity passed in.